The view-binding classes under the databinding package look up child views through a toast helper instead of the standard androidx view-binding utility. The lookup should go through the standard library helper, so the bindings stop relying on an unrelated UI class and read like ordinary view-binding code.

Right now the bind method of ItemAskInputUploadImageLayoutBinding fetches del_img_image_item, iconImg_image_item and loading_image_item with ToastUtil.findView(rootView, id). Inside the missingId block it breaks out at the first null, so the earliest missing id is the one reported. The fault is the dependency: a binding class leans on a toast utility in app.media.session just to find children, and other bindings do the same through ToastUtil.findChildViewById. I am not sure ToastUtil matches the androidx helper in every case, and that still needs checking.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of findView, leaving the id order and the null checks as they are. This matches the sibling bindings for the upload-file, chat-history, agent and music-effect items, so I change them all together. Afterward I will look for any remaining ToastUtil references and for whether ToastUtil itself can be trimmed. A test should confirm that bind returns a binding with all three views for a complete layout, and that it still reports the first missing id when a view is absent.